When the video details response arrives but can't be parsed (for example a key under "data" is missing), the video list screen stays on its loading view forever. It should show the failed state with its reload action, the same as a network failure, so users can retry.

In the onSuccess callback, VideoListActivity reads every field of the "data" object with getString or getJSONArray. Any missing key throws before handler1 is reached. The catch only logs the exception and prints the stack trace, so nothing ever moves the screen off the loading view. The user sees a spinner that never ends and has no way to retry. The request's own onFailure path already handles this case by showing the failed state and its reload action. So the simplest consistent fix is to call onFailure(null, e.getMessage()) from the catch, rather than building a second error path that might drift from it.

I need to check that onFailure can take a null exception argument. It probably only uses it for logging. The comment about missing keys also has to change, since it currently says the loading view stays up. Fragment_video and Fragment_home have the same pattern and get the same treatment. A test should feed a response with "data" lacking, say, video_link, and assert that the failed view with its reload action appears.